In the album picker bottom dialog, the field holding the album list adapter is named `mAlbumVm`, as if it were a view model, and `show()` declares local variables that reuse that same name. This hides the real field behind locals and makes the click handling and refresh logic hard to follow or change safely. Please give the adapter field and the related locals names that say what they are. Nothing the user sees should change: the dialog should still list albums, report the tapped album, move the highlight, close, and reload its data on each show exactly as it does now.

Today `AlbumPop` keeps its `AlbumAdapter` in a public field called `mAlbumVm`. In `show()`, the first time through, it builds the adapter from `options`, stores it, and sets it on `recyclerView`. Then it declares a local `BaseBindingAdapter mAlbumVm` that shadows the field to log the item count, and a second local `mAlbumVm1` to attach the `onItemClickListener`. That listener invokes `callback` with the tapped album, refreshes the old and new positions, and closes the dialog. On every show, the field is then read again to call `replaceItems` with `albumList` and `notifyDataSetChanged`. The "Vm" suffix is misleading because the object is an adapter. Because a local shares the field's name, a reader has to check each line to know whether `mAlbumVm` means `this.mAlbumVm` or the shadowing local.

I want to rename the field to `albumAdapter`, which matches its type. The constructor result in `show()` is already held in a local named `albumAdapter`. That is fine: `this.albumAdapter = albumAdapter` reads clearly, and I can pass the local straight to `setAdapter` because it is the same instance. For the two shadowing locals, I'll pick names that describe their role, `listAdapter` for the count lookup and `clickAdapter` for wiring the listener. I considered dropping those locals and using the field directly. I'd rather keep the null-guarded structure as it is so the change stays a pure rename and none of the control flow moves. The reads inside the click listener and in the refresh block that always runs also switch to `albumAdapter`.

The field is public, so any code elsewhere that reads `mAlbumVm` would break. I still need to search the project for references before relying on this. The log message text "mAlbumVm data list = " is only a string. I'll leave it as is so the log output stays identical, though it now mentions a name that no longer exists. The other null checks (`Intrinsics.checkNotNull` on the adapter before `replaceItems`) remain in place.

Since behaviour should not change, tests should pin down the existing contract. Calling `show()` twice creates the adapter only once and keeps it on the recycler view. Each show loads whatever `albumList` holds at that moment. Tapping an item calls `callback` with that album before the highlight moves and the dialog closes. Both the previously selected position and the new one are refreshed.